The list screen in app.ui7 no longer builds against the current Scaffold and TopBarKt APIs. ListContent still wraps the bottom bar paddings and the top bar background in the older Color and Dp types. It also passes its callbacks as plain Function1 values. The callee signatures now expect different types. ListContent needs to go back to compiling and to behave as before: the bottom bar keeps its 20 and 12 spacing, the top bar keeps the palette background, and the counter and actions keep working. Until then, the screen cannot ship.

Today ListContent builds the bottom bar through Scaffold.BottomBarSurface, passing new Dp(20) and new Dp(12), plus a ScreenContent made from the model, context, typography, palette, the two flags, onAction and a callback cast to Function1. In the secondaryFlag branch it wraps HousePalette.background in a new Color and hands it to TopBarKt.ConfigurableTopBar, with a remembered DualActionCallback cast to Function1. The neighbouring ComposeContentLambda already calls ConfigurableTopBar with an e3.w_2 color and an ni.c_2 action. So that function's parameter types are e3.w_2 and ni.c_2, not Color and Function1. In the same way, the dimension parameters of BottomBarSurface probably expect u4.f_2, and the ScreenContent constructor for this kind probably expects ni.Callback and ni.ValueCallback. The meaning of these short names is unclear, but the callees define them, so I follow them.

I plan to match each call site to what the callee declares, not add adapters or overloads. The values stay the same: 20 and 12 for the paddings, the palette background long for the color. Only the wrapper types and casts change. I use the qualified names e3.w_2 and u4.f_2 inline, since the Color and Dp imports no longer serve any purpose and can go. Casting the remembered DualActionCallback to ni.c_2 assumes DualActionCallback implements that interface. That needs a check, because a wrong cast only fails at runtime. The same check applies to onAction and callback against ni.Callback and ni.ValueCallback.

The rest stays as it is: the composer.T gate with its W fallback, the group keys, the SingleValue count handling where null, zero or negative gives nothing, and the flags 805309824/499 and 0/29. A test should pin down that the screen composes under both flags. It should also check that the top bar receives the palette background, that both actions fire, and that a count of 5 shows "5" while 0 shows nothing.